The contents screens in the hcv and rd activities carry leftover clutter. Each getView override looks up a TextView that is never used, and findViewById results are cast by hand. This produces lint and IDE warnings. Tidy these screens so they build cleanly without those warnings, and leave what users see and what each row sends when tapped exactly as it is.

In hcv2, onCreate casts findViewById by hand for the fb_banner LinearLayout and for the myPDFList ListView. The anonymous ArrayAdapter's getView calls super.getView, then looks up android.R.id.text1 into a local textView that nothing reads, and returns the view. The TextView import exists only for that dead local. With AndroidX, findViewById is generic, so the casts are redundant. Removing them keeps the same runtime type check: the comment still holds that fb_banner must be a LinearLayout, or the assignment throws. Removing the local and its import changes nothing, because the row is still the plain simple_list_item_1 view that super builds.

The same pattern appears in hcv1, rd6, rd8, rd10, rd11 and probably in the other activities, so I am making the same edit in each. The comments that describe the cast throwing stay accurate. The title arrays, their order and the click handling stay untouched, so the pdfFileName values sent to the opener stay the same. There is no new behaviour to test. A build with lint and a quick launch of a contents screen should show rows and the banner as before.